The video view tests register a temporary clip with Robolectric's media player in two separate places. One is inside play(), which uses the shared media info. The other is a helper that takes only a duration in milliseconds. The two copies do the same file-and-registration work, so they can drift apart. The wanted outcome is one way to get a registered clip for any media info, so future tests can describe clips freely. The picture tests want the same kind of cleanup.

Right now play() creates a temp ".mp4" file, registers it with ShadowMediaPlayer.addMediaInfo using the test's info field, then sets it as the video path. Further down there is a private clip(int ms) that repeats the temp-file creation and registration, but it always builds a MediaInfo from the duration and 0. That duplication is the whole problem. A test that wants a clip with different preparation behaviour has to copy the block a third time.

I'll make clip static and have it take a ShadowMediaPlayer.MediaInfo directly, returning the path. It sits above play() with a short comment. play() then reduces to setVideoPath(clip(info)) followed by start and idling. Keeping an int overload alongside it is tempting, since it would keep the playlist test terse. But two entry points would bring back the split I'm removing. Instead, the playlist test builds its own MediaInfo objects for 10000, 20000 and 30000 ms. It is a little more verbose, but it makes clear which media info each clip carries. Static is fine because the helper touches no instance state.

Behaviour should not change. Each call still makes a fresh temp file, so the paths stay distinct and the playlist order comment, newest first at 30 s, 20 s, 10 s, still holds. The existing tests are the check: play-based tests and listStepsPlayTheChosenVideoAndStayInAShrunkList should pass unchanged. The picture tests get the matching cleanup, sharing the jpg creation and the activity setup through a viewer(Intent) helper.